The store owner's screen for editing store info has no test of its form checks. Saving with empty fields, or without a store picture, should show a toast and keep the screen open, and nothing pins that down. The test helpers are also loose. The toast check reads whatever toast came last, so a toast from an earlier step can make a later check pass. The tab helper has a special case for "no tab". The product-form loop stores view ids as strings. I want the new coverage, plus toast checks that only see fresh toasts, so that tests fail on the step that is actually wrong.

The `toast` helper only asserts that `ShadowToast.getTextOfLatestToast()` equals the expected text. Nothing clears the recorded toast between checks. If a click shows no toast at all, the assertion still passes whenever the previous toast had the same text. For a form test that steps through several validation messages in a row, this is a false pass. The helper should reset `ShadowToast` after each successful check. Then every check means "this toast was shown since the last check". If no toast came, the latest text is probably null and the assertion fails on the right step.

With that in place I want a test for `UpdateStoreinfoActivity`. I start it with a `store_name` extra and tap `btn_updatestore_ok` with nothing filled in, which should toast "请您填写完整". Then I type an address into `edt_updatestore_storeaddr`, tap again, and expect "请您选择店铺头像". The screen is opened before the store's info has arrived, so no picture is set yet, and the form should refuse to save. I note that in a comment. Finally `isFinishing()` must be false, which pins down that a failed check never closes the screen. Because of the reset, the second toast must really come from the second tap.

The `tab` helper skips the click when `id` is 0. That exists only for the refund test, where it is used after `ctl.pause().resume()` to wait for the adapter object to change. That is the wrong condition there. A resume may well refresh the same adapter instead of replacing it. Even if it does replace it, the real requirement is an empty list, so I wait directly for `getCount() == 0`. That removes the only caller with 0, so `tab` can click unconditionally.

The paid-orders test clicks `rel_storeorder_yifu` and waits until the count is 1. If the earlier list also happened to hold one row, that wait could pass before the tab's answer arrives, and a wrong count only shows up as a timeout. Using `tab` waits for the new adapter first. A plain `assertEquals(1, …)` then reports the actual count. The following `tapRow` on "20240602120000001" then works on the right data.

In the product-form test, each step is a `String[]` pair, and the id is parsed back with `Integer.parseInt`. Two parallel arrays, one of toast texts and one of `int` field ids, read more plainly and keep the ids typed. The loop stays the same otherwise: tap save, expect the toast, type "5" into the field. Since each step expects a different toast, the reset changes nothing there, but it will catch a tap that shows nothing. I also reword the `expire` comment. It waits until `getNextStartedActivity()` returns null, which drops the starts of earlier screens rather than asserting that none were started, and the old wording said the latter.

Elsewhere I should check that every other `toast` call still holds with the reset. Any place that checks the same toast twice without a new one would now fail. I should also confirm that no other caller passes 0 to `tab`. The new test should pin down both validation messages in order and that the screen stays open.